The fragments in the learn-Quran screens no longer compile against the shared helpers. The navigation guard import, the binding hook on BindingFragment, and several generated or renamed names have moved. Bring HarakatsFragment and its sibling screens back in line so the app builds again, with navigation behaving as before.

HarakatsFragment imports navigateIfCurrent from ui and wraps showAdThenNavigate in it, keyed on AppIds.harakatsDestination. It also overrides createBinding to inflate TanvinBinding. Other fragments show the helpers have moved. The destination guard is now runIfOnDestination in app.util. HomeFragment already overrides inflateBinding, so the BindingFragment hook is probably named inflateBinding now, and createBinding would override nothing. Both of these are renames. The lambda keeps the same semantics: it runs only while the fragment is still the current destination. So I'm swapping the call and the override name rather than adding a local wrapper or a compatibility alias.

The same drift exists in the sibling screens, so I'm fixing them at once. HarakatDetailFragment needs the same renames, and HarakatExampleFragment needs the inflateBinding rename. The example fragment's args class becomes HarakatExampleFragmentArgs, and the PracticeCallbacks methods become onNextClick and onPreviousClick. TanvinFragment uses setToolbarTitle. AlifBaList imports BindingFragment from base, uses runWhenReady and passes the LetterAdapter onClicked parameter. HomeFragment's binding becomes LearnHomeBinding. A test should check that a selection navigates only when the fragment is the current destination, and that a repeated tap after navigation does nothing.